Giphy search responses are not always released. When a search result arrives after the fragment has stopped caring, or the request fails, the HTTP response stays open and can leak connections. Every path out of the callback should release the response.

In GiphySearchCallback, the response handler returns early when the AtomicBoolean held in giphyFragment.helper.payload is false. That return drops the response without closing it. The failure path, reached on a non-success code or a null body, logs the code with Log.e and, if the fragment is added and has an activity, posts a DispatchRunnable3 to the UI thread, but it also never closes the response. An unclosed OkHttp response holds its connection and body stream, so repeated searches or quick cancellations can exhaust the pool. The fix is to call response.close() on both of these exits.

I am not wrapping the whole method in try-with-resources or a finally block. The success branch probably reads the body itself, or passes it on, so closing it everywhere could cut that path short. On the failure path I close before posting, which means I need to check that DispatchRunnable3 only uses the response for metadata such as the code and never reads its body. I should also confirm that close() does not throw when the body is null. A test should send a stale response and an unsuccessful one and check that each is closed.